The test for a succeeded cosmetics refund checks that all three stored progress steps are shown, down to the buyer's application with its remark. It passes or fails depending on whatever default screen the test runs on. The test needs to fix a realistic phone-sized screen and check the steps only once they are fully laid out, so the result is the same on every run.

Right now the test waits until the `refund_progress_recy` RecyclerView has three children and then reads the third child's state text and remark. A RecyclerView creates child views only for rows that fit in its viewport. So on the default Robolectric screen the child count can stay below three even though the adapter holds all three steps, and the wait times out. Waiting on the child count also ties "the data arrived" to "the layout happened."

I'll pin the screen with `@Config(qualifiers = "w360dp-h851dp")` so the layout is a known phone size. Then I'll wait on `getAdapter().getItemCount() == 3` together with `settled()`, which probably waits until pending layout and main-looper work have finished. After that I'll assert `getChildCount()` is 3 as a separate check. That way a missing layout shows up as a clear assertion failure rather than a timeout. The existing checks on the third child's "用户提交退货申请" text and the shown remark stay as they are. I'm not scrolling the list to make it pass, because that would hide whether the screen really shows all three steps.